Several screens start the scan activities with the scan mode written as the bare number 256 under the "ScanMode" extra. Readers can't tell that this means barcode mode, and if the scanning side ever changes its mode values these callers would quietly send the wrong one. Every launcher should request barcode mode through the scan module's own named definition.

Right now this activity launches ScanForSearchActivity with putExtra("ScanMode", 256) in two places: the dialog's click handler and the menu_change_scan menu item. MainActivity and InputBarCodeActivity hard-code 256 the same way when they open ScanForSearchActivity or ScanForOrderActivity. Nothing near these calls says that 256 means barcode scanning. The scan module's Constant class in com.team.android.scan.utils probably already defines REQUEST_SCAN_MODE_BARCODE_MODE, and the receiving activity probably compares against that. Pointing the callers at the same symbol keeps both sides in step.

I could add a local constant in each activity or in a shared helper on the cwdc side, but that would just be another copy of the value. Using the scan module's constant directly is simpler, and each file only needs one new import. The key "ScanMode" stays a literal string here. I should confirm that Constant.REQUEST_SCAN_MODE_BARCODE_MODE is an int equal to 256, so the extra keeps its type and value and the receiver behaves exactly as before. A test should check that each launch intent still carries barcode mode under "ScanMode".